The comments above the tests in the job-based test classes begin with numbered labels such as "Job 1:" or "Job 24:". These numbers point to an outside list that the code does not carry, so they tell a reader nothing. They are also not unique: in some classes more than one test shares the same label. The comments should just describe what each test checks, in plain words, with no job numbers. This matters because stale, opaque labels mislead anyone reading or adding tests, and keeping numbers in order across classes is busywork.

Each test in the account test class, which extends JobTest, has a comment that starts with "Job N:" and then describes the behaviour checked. Examples are the splash routing, the intro clearing the first-launch flag, Google and email sign-in, sign-up, forgot password and reset with OTP. The prose after the label is what carries meaning. The label only makes sense next to a numbered list that lives somewhere else, and nothing in the tests refers to it. The sibling classes use the same pattern, and there the numbering is already inconsistent. For example, two tests in the document class both say "Job 27" and three in the test-report class say "Job 24". The numbers are really a grouping that has drifted from one test per label.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. I could renumber the tests to make the labels unique, or replace them with section headers. Either way the tests would still be tied to an outside list and would need upkeep whenever tests are added or moved. The method names and the descriptive sentences already identify each test, so a label adds nothing.

The edit is text-only. Comments that wrap onto a second line keep their continuation lines as they are, and only the first line changes. Test names, annotations and bodies are not touched, so behaviour cannot change. I have to do the same in every JobTest subclass so that no "Job" prefixes are left. That covers the account, family, prescription, test-report, document and reminder classes, and the numbers in between suggest other test files probably carry them too. A project-wide search for "// Job " should confirm that none remain. It is worth checking whether any docs or README refer to these numbers. If so, they need a look as well.

No new test is needed because nothing executable changes. The existing tests should still compile and pass unchanged, and that run is the only check that matters here.